Avatars request images sized in raw pixels, so on high-density screens they fetch far larger files than needed. Banner URLs that contain percent signs, such as encoded characters, are mangled or fail to build. Avatars should be requested at the view's real size, and banner paths should pass through unchanged.

The banner URL builder runs the concatenated CDN base and path through String.format with no arguments. That does nothing useful. Worse, any "%" in the path, such as a percent-encoded filename, is read as a format specifier. It then either throws or rewrites the URL. Plain concatenation gives the intended string, so I drop the format call in both the leading-slash branch and the other branch. The null-path behaviour stays as the comment says: startsWith throws.

For avatars, getAvatarUri gets target.getMeasuredWidth(), which is in pixels. The size it encodes is probably meant in density-independent units, so dense screens over-request. I divide by the display density from the context's resources. That is float division, so I still need to check that getAvatarUri accepts a float or converts it sensibly.

A test should check that a path containing "%" comes back unchanged after the CDN base. It should also check that a view measured at a given pixel width produces a URI sized at width divided by density.